On the indoor unit's music screen, deleting one song and then quickly deleting a second one, before the screen has caught up with the first deletion, must still work. The unit should end up with neither song and the screen's list should end up empty. Nothing checks this today, so a stale list could delete the wrong song or leave one behind unnoticed.

The settings tests already drive the music screens against simulated hosts and wait on the gateway's home JSON. What is missing is the case where the list in MusicInServerActivity is stale. After Morning goes, the rows still show the old positions. A tap on the second row, Evening, must then remove Evening from the unit, not fail or hit some other entry. I am adding a regression test only. Whether the screen handles this correctly is what the test will tell me, so I make no change to other code here.

The test opens MusicFunctionActivity, taps rl_music_indoor and follows the started intent into MusicInServerActivity. It waits until the ListView adapter holds 2 songs. Then it taps iv_item_fun on row 0 and confirms btn_del_music in the latest dialog. It polls for up to 100 rounds of 50 ms until hosts.indoorUnit.songs() has one entry, then sleeps a further 500 ms. After that it deletes row 1 the same way, so it still uses the old position. I bound the first wait myself rather than using Hosts.await, because that step only sets up the stale state and is not a check. The real checks are that the unit reaches zero songs and that the adapter count reaches zero.